In the main tab screen, two dialog problems show wrong content. The reward dialog keeps showing the coin and prestige values from the first time it appeared, even when a later reward carries different numbers. The classroom dialog shares its dialog holder with the general dialog from showDialog, so whichever one is built first is what users see afterward, and the other may never appear. Each reward popup should show its own values, and the classroom dialog should no longer collide with the other dialog.

Right now showRewardDialog builds rewardDialog lazily and only sets the texts inside the null check, so every later call just calls show() on the cached dialog with stale coin and prestige. The doc comment even admits this. showClassroomDialog checks and assigns the shared `dialog` field, which showDialog also uses. If showDialog runs first, the classroom path skips building and then calls `dialog?.show()`, showing the wrong layout. The reverse also happens.

For the reward dialog I keep the lazy build and move the text updates after the null block. That means writing prestige into R.id.bottom_text_view and coin into R.id.textView through rewardDialog's findViewById on every call, just before show(). Rebuilding the dialog each time would also work, but it wastes inflation and would lose anything else configured at build time. Because coin is nullable, coin.toString() yields "null" when it is absent. I should probably check whether the first-build text setting handles null the same way, so both paths agree.

For the classroom dialog I add a separate private classroomDialog field rather than rebuilding on each call. That fits the existing lazy pattern and is the smallest fix. Inside the build block I shadow it with a local `val dialog = classroomDialog!!`, so the existing `dialog!!` references in the listeners and setContentView keep working without touching each line. The final show call then targets classroomDialog. One limit remains: type, id and activityUrl still take effect only on first build, and I update the comment to say so honestly. Tests should check that two reward calls with different values show the second values, and that calling showDialog and then showClassroomDialog shows the classroom layout.